The group mapping collector still leans on opaque types and keys: it casts incoming preference data to an unclear type, reads the session id through an unclear key holder, and throws an unclear exception on an impossible DataStore state. It also imports the group item from the old location. Please move it onto the real DataStore preferences API, the shared preference key definitions and the refill model's group item, so the code is readable and stays consistent with the rest of the app.

In the branch for tag 1, the collector casts the value to d4.b_2. It then calls c(f9.q_2.b) on it, treats the result as a nullable String, wraps it in f9.r_2 and emits it. That is a preferences lookup, so I want to cast to androidx Preferences and index it with the shared session-id key from PreferenceKeys, probably valueKey. The cast to String? stays, so a missing key still gives null inside f9.r_2. I should check that valueKey really is the session id key and is typed as a String key. Otherwise the cast could fail at runtime. In the DataStore-state branch, states z3.a0_2 and z3.i0_2 already throw the bug-report IllegalStateException. Any other state that is not z3.d_2 throws b5.c_2. That is the exhaustive-when fallback, so I'll throw Kotlin's NoWhenBranchMatchedException directly instead of relying on the unclear type.

The GroupItem import will resolve to app.refill.model.GroupItemData through an alias, so the existing uses keep compiling. I need to confirm that GroupItemData has the members the other branches use, and update any callers that still import app.groups.GroupItem. A test should cover the tag-1 emission in two cases: the key is present and the key is absent, in which case null should be wrapped.